Typing in the connect screen's address field, or in the sign-in username and password fields, goes through shared method-reference actions. Those actions no longer match the view models' current saved-state handle and UI-state copy API. Each keystroke should still store the typed text, keep the other screen fields, and clear any shown error. The connect address should also stay in the saved state.

In FunctionReference1, kind 8 writes the typed address with `viewModel.handle.put(address, "address")`. Kinds 8, 10 and 11 then loop on `compareAndSet` with a named-argument `copy(address/username/password = …, error = null)`. The view model's `handle` is now a `J_2`, whose storing call looks like `b(value, key)`. Its initial state reads the address back with `handle.a("address")`. The UI states are now rebuilt through the static `ConnectUiState.copy` / `LoginUiState.copy`, which take explicit positional values plus a bitmask of fields to keep. ActionLambda, the scan code and the login blocks already use that form. So I switch kind 8 to `handle.b(address, "address")` and all three to the static copy, leaving the retry loops alone.

The masks are where this can go wrong. A set bit keeps the current value, so the clear bits must be exactly the edited field and the error. For connect I use 0x3D7, for username 27, and for password 23. I want to check each bit position against the parameter order rather than trust the old named form. Tests should pin three things. Typing updates only that field and nulls the error. The other fields, such as the found list and the other credential, survive. The address key round-trips through the handle.